When the new-COG panel is filled from a COG record, the user ID and password fields come up already populated with a fixed account name and password. They should start empty so the person enters their own. The "save address" checkbox also sits low and apart from the form fields; it should sit beside them where users will notice it.

When the panel loads from cmisCogVector, it fills the name fields from the vector. It then sets jTextFieldUserid to "cogadmin" and jPasswordField1 to "Password_1", with a note that these need to go into the database. Any record opened this way shows those constants as though they belonged to it. I don't plan to build database storage here. I'll clear both fields to empty strings so the user supplies the values, and drop the stale comment. I still need to check whether any validation or save path expects those defaults to be present, because an empty user ID or password may now reach it.

The checkbox currently sits at x 50, y 500, well below the other fields. jTextFieldPosition spans x 175 to 569 at y 387. I'll move jCheckboxSaveAddress to x 572, y 390, width 218, so it sits just right of that field and roughly lines up with it. The layout is null and add order decides which component paints on top, so I need to confirm nothing else already occupies that spot. A quick check should show both fields come up empty after loading and the checkbox is visible and not overlapped.